The image picker's folder button still reads theme values through older getter calls on CactusThemeValues. For colors these are getColors() followed by backgroundColor(), rippleColor(), borderColor(), placeholderColor() and contentColor(). For type styles they are getTypography() followed by getSubtitle2() and getBody2(). The rest of the image picker is moving to the property-style theme API, and this component should follow it so the module builds and stays consistent. The button should look exactly as it does today: the same background, ripple, border, placeholder, text colors, title and description styles, and icon tint.

ImagePickerFolderButton takes its colors and text styles entirely through CactusThemeValues getter chains. The row background and its ripple, the album thumbnail's border and placeholder fill, the title and description text, and the trailing icon tint all call getColors() or getTypography() and then a named function. The neighbouring picker pieces are being moved to plain property access. The picture button uses colors.placeholderBackground, and the circle composable reads LocalColors.current. The theme object probably exposes colors and typography as properties now, so this file has to use the same access pattern.

The mapping is mostly mechanical, but the new names are not uniform. backgroundColor() becomes colors.background and borderColor() becomes colors.border. The others keep their suffix: rippleColor, placeholderColor and contentColor. Typography becomes typography.subtitle2 and typography.body2. I'll check each of these against the theme definitions rather than assume a "Color" suffix is always dropped. A wrong guess is a compile error, but a valid name that points to a similar token would quietly change how the button looks. I could wrap the old getters locally to keep the edit smaller. That would leave two access styles in the same module, and the surrounding files are clearly dropping the old style, so I won't.

Nothing about layout, padding, sizes, clipping, content scale or the string resources changes. The album description still builds from media_picker_album_desc with count as a format argument, zero included. The click handler and interactionSource are passed through as before. Other call sites of the old getters elsewhere in the project still need a look. A screenshot or semantics test of the folder button should pin down that the title uses subtitle2, the description uses body2, and the colors match the previous output in both light and dark themes.